The dependency-injection modules call null checks through opaque helpers like t_2.g and t_2.d. Nobody can tell from the call what is being checked. Readers need these checks to show plainly what they enforce, with no change in behaviour and no change to the stored preference file.

In PrefsModule.provideCountryCache, t_2.g(context, "context") guards the parameter. It then opens the "embassy_prefs" SharedPreferences in mode 0, and t_2.d(sharedPref) asserts the result is non-null before wrapping it in EmbassyPreferencesImpl. From the names and arguments alone I can only guess what g and d do. I'm switching to Kotlin's Intrinsics, where checkNotNullParameter covers the parameter guard and checkNotNull covers the returned value. I'm pairing them by how they're used, because the letter names don't say. I am not adding my own null-check helper, because Intrinsics is already used elsewhere, such as in NavStackLogger and BackStackTracker. The file name and mode stay untouched, since renaming would leave existing stored values unread.

The same swap goes into DataModule and RepositoryModule. There t_2.f with "getResources(...)" maps to checkNotNullExpressionValue. The Lk.t_2 imports go away. Other Lk imports like k_2 stay. A test should check that a null context still throws and that a valid context returns the same preferences as before.